Opening a link the app doesn't recognise through the deep-link launcher doesn't behave like the other refused links. It ends in a thrown exception, so the user gets no clear feedback. An unknown link should show a dialog saying "This link is not supported.", and a test should cover that path from sign-in onward.

In DeepLinkHandler, every matched case returns a stream. For example, the call link returns g_2.j0 wrapping an Intent for BVICallActivity. Other refusals probably return an error stream that the launcher turns into a dialog. The fall-through case for unmatched links is different: it throws UnsupportedLinkException(resources) directly. That skips whatever error handling the launcher attaches to the stream, so the message probably never reaches a dialog. I want that case to return the exception as an error stream through g_2.U, the same way the other refusals appear to. Catching the exception in the launcher would also work, but it would leave the unmatched case as the only one that behaves differently.

In OnboardingJobsTest I'll add a case alongside the existing deep-link test. It signs in a blind user, launches DeeplinkLauncherActivity with a view intent for a path the handler doesn't match (a gift-card link), waits until the latest dialog is showing, and asserts that its message text reads "This link is not supported." The class comment should now refer to deep links in the plural.